On Android 6 and later, the lock screen service still tries to show its overlay when the app lacks permission to draw over other apps. When the service is stopped, a lock screen already on screen and the phone call listener are left behind. Neither should happen.

When the service handles the lock screen request, the first branch probably runs when overlays are allowed: it removes the view and inflates it again from the current preference. The else branch does the same remove-and-show unconditionally. So on Android 6 and later, without the overlay permission, it still calls showLockScreen, which cannot work there. I want to keep the fallback only below Build.VERSION_CODES.M, where no such permission exists, and do nothing otherwise. onDestroy only unregisters screenReceiver.

A view still on screen survives the service. The PhoneStateListener also stays registered, so a later call state change could probably bring the overlay back. I call removeLockScreenView and pass LISTEN_NONE for phoneStateListener, checking that the TelephonyManager is not null. removeLockScreenView probably copes with no view attached, but that needs a look. One test denies the overlay permission, sends ACTION_OPEN_LOCK_SCREEN, and expects no overlay. Another turns the screen off, destroys the service, sets the call state to idle, and expects no overlay.